The waypoint manager and the interface it implements expose their operations under meaningless names such as do_, do__6, if__2, if__4 and for__2. Anyone reading the tile manager or the main VoxelMap class has to open the waypoint manager and read the doc comment to learn what a call does, for example whether a method returns the chosen subworld or reports whether a server sent one. Each of these methods should have a name that says what it does, across the interface, the implementation and every caller, with no change in behaviour.

The waypoint manager already documents most of its methods well. do_ loads a new world's waypoint file and clears the previous state. do__2 stores the Realms name. do__3 returns the folder name, which is the Realms name, otherwise the server address, otherwise the singleplayer save. if__2 reports whether more than one subworld is known. do__5 returns the subworldSent flag. do__6 records a subworld that a server sent. if__3 records the subworld the user chose. do__8 sets the dimension and calls update. for__2 clears everything when the player leaves. if__4 returns the sent subworld if it is non-empty, otherwise the chosen one. do__10 draws the beams, and do__11 reloads the icon sets. The names themselves say none of this, and the IWaypointManager interface repeats them, so every call site is opaque.

The fix is to give each method a name that matches its comment: loadWorld, setRealmsName, getWorldName, hasSubworlds, hasServerSubworld, setServerSubworld, chooseSubworld, setDimension, leaveWorld, getSubworld, renderWaypoints and loadIcons. I rename them in place on both the interface and the implementation. I could add well-named methods that forward to the old ones, but that would double the surface of an interface that only this project implements, and the old names would stay in use. A straight rename is cleaner. The method bodies stay exactly as they are. Internal calls also follow the new names: loadWorld builds the file path from getWorldName, and the "add waypoint here" path and update both use getSubworld.

Choosing the names needs some care. getWorldNames already exists and returns a copy of the subworld set, so a new getWorldName next to it, returning the folder name, looks close. I'm keeping it because "world name" is what the comment calls it and the file path is built from it, but the difference should be stated clearly. hasServerSubworld has to reflect exactly what the flag means: it is whatever fromServer was on the last setServerSubworld call, so passing "" with false clears it. The interface's parameter names, "visible" for that boolean and "size" for the dimension id, are only local labels. Renaming the methods does not depend on them.

Every caller has to change at the same time, or the build breaks. I know of a few. TileManager.startLoadTask checks the subworld count and the server-subworld flag. TileManager's per-tick method compares the subworld name against its cached worldName. VoxelMap's resource-reload handler calls the icon loader. The same renaming pass also cleans up VoxelMap's fields and getters. The world join and leave hooks, the Realms hook, the dimension-change hook, the render hook and the subworld GUI screens probably call the other methods, so I still need to search the whole project for each old name. That includes any reflection or string-based lookup, although I don't expect any.

Other unclear names in this file, such as com.evterex.voxelmap.c.f.for_ and com.evterex.voxelmap.c.h, are out of scope here. I'll leave them and handle them separately, so this change stays a pure rename.

Since behaviour must not change, the main check is that the project compiles and that none of the old names remain. A small test on the manager should pin down what the names now promise. getSubworld prefers a non-empty server-sent subworld over the chosen one. hasSubworlds is true only when more than one subworld is known. hasServerSubworld follows the fromServer argument. leaveWorld clears the waypoints, the subworlds and the selection. setDimension updates inDimension on existing waypoints.